The in-app browser page always draws under the status and navigation bars, and it keeps showing stale content when the user returns to it from elsewhere. Callers opening it need to choose two things: whether the page stays clear of the system bars, and whether it reloads each time the user comes back. They choose through the fitSystemView and refresh arguments. That way pages such as order or account status stay current and readable.

Right now WebFragment reads its arguments in initData. It builds a WebView there, enables JavaScript and geolocation, and loads the url. Nothing looks at system insets, so the root view never fits system windows. After the first load nothing reloads the page either: initObserve is empty and there is no onResume override. I'll read two new boolean arguments. Bundle.getBoolean defaults to false, so existing callers that don't pass them keep today's behaviour. For insets, the simplest option is to call setFitsSystemWindows on the binding's root in initData, before the WebView is built. That is simpler than hard-coding the attribute in the layout, which would force it on every caller.

For refresh, I'll override onResume and call webView.reload(). The catch is that onResume also fires right after the first load, which would double-load the page. A resumedBefore flag skips that first resume. I'm not putting the reload in onStart, because onResume also covers returning from a dialog-style activity. Tests should check three things: the first resume doesn't reload, a later resume with refresh true does, and refresh false never reloads. A root with fitSystemView true should report fitsSystemWindows.